The associated-store task screen no longer builds. It reads the reset, shop-id and shared shop-id streams from its view model as if they were Kotlin properties, but the view model now exposes them only through getter methods, so those references no longer resolve. The screen needs to observe the same three streams as before, so that resetting, picking up or binding a shop keeps updating the list and the badge.

In loadData2, inside getViewModel()?.run, the activity observes resetLiveData, shopIdLiveData and shopIdLiveDataShared on AssociatedStoreTaskViewModel using property syntax. The view model probably has these as explicit getter methods now, and Kotlin does not map them to property access, so those three references fail to compile. The fix is to call getResetLiveData(), getShopIdLiveData() and getShopIdLiveDataShared() directly. I could turn the view model members back into properties, but that would ripple to any other callers, which I'd need to check first. Changing the call sites here is the smaller edit.

The observer bodies, their lambda parameter types (AssociatedStoreReset? and Int?) and the lifecycle owner all stay the same. The null-id early return and the rule of removing only the first row with a matching shopId are untouched. The comment "Same handling as shopIdLiveData" still makes sense even though the stream is now fetched through a getter. A test should confirm the screen compiles and that emitting a shop id removes exactly one matching row and increments the badge, while a null id does nothing.